On the password settings screen, turning on "show password" (through the eye icon or the toggle) breaks the password field. The text becomes visible, but the field no longer acts as a normal text input. The keyboard and the field's behaviour can change unexpectedly. Showing the password should reveal the characters and otherwise keep the field working exactly as it does when the password is hidden.

There are two places where the visibility of passwordInput changes: the onToggle callback and the iv_switch_password click case. For hiding, both call setInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. For showing, both pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME and the EditText probably treat the field as having no class at all. That is likely what causes the wrong keyboard and the odd behaviour.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both places, so the two states stay symmetric. An alternative would be to swap the transformation method instead of the input type. I'm keeping setInputType because the hide path already uses it and this keeps the change small. I should check whether setInputType moves the cursor to the start, and whether the layout XML declares an inputType that should match. A test should toggle visibility in both directions and assert that getInputType equals the full class-plus-variation value each time.